The hint logic in the `Guesser` class is hard to follow because several local names do not say what they hold. A boolean called `field` actually chooses between the first and the second secret. A variable called `left` holds the number of guesses already made, not the number remaining. `gcost` holds the current score, and `colors` holds a shuffled visiting order. Anyone tuning hint costs or trigger turns has to decode these first. I want clear names, including in the doc comment, with no change at all to how hints, costs or turns behave.

The hint code in `Guesser` works, but its names point the wrong way. `randomGuess` calls `Shuffle.pickDistinct(settings.level, settings.level, random)`. It walks the result and returns the first index that `isExcluded` does not reject. The array is named `colors`, but what matters about it is that it is a random visiting order. `guessFromWeights` and `guessFromHistory` take a boolean named `field`. That flag picks `history.secret` or `history.secondSecret` and also picks which counting branch runs. The doc comment even has to explain that "field true means the first secret", which is a sign the name is wrong.

The worst name is `left` in the cost method and in the method that resets `hintMask` and `hintBits`. It is filled from `history.getGuessCount()`, so it counts guesses already made. Conditions like `left>=minTurn+2` therefore read as if something runs out, when they really mean enough turns have passed. The same holds for `minTurn = random.nextInRange(left+base, left+base+3)`, which schedules the next hint a few turns after the current guess count. `gcost` is just `history.getScore()`: the hint price is a fraction of it, and `history.setScore(gcost-ret)` deducts that price. Calling it a cost blurs it with `ret`, which is the real cost.

So this is a rename only. I use `order` for the shuffled array and `firstSecret` for the boolean, and I update the doc comment to match. `gcost` becomes `score` and `left` becomes `guessCount`. The code suggests a larger option: drop the boolean and pass the chosen secret array in directly. I won't, because the flag does more than pick an array. It also chooses between the `secretUsed`-based branch and the other counting branch, so it would have to be passed in anyway. Replacing it with an enum would be heavier than two call sites need. I also leave alone the small inconsistency where one method checks `isHintEnabled(hintMask)` and the other checks `hintBits&hintMask` directly. Changing that is a behaviour question, not a naming one. The comment about `minScore*=1.25f` truncating stays as it is.

The edge case that matters is shadowing. The class already has fields such as `minTurn`, `minScore`, `hintMask` and `hintBits`. Before I introduce a local `score` or `guessCount`, I need to check that no field has that name. If one did, the local would hide it, and any later line meaning the field would quietly read the local. The same check applies to `firstSecret` and `order`. The class is `Serializable`, but only fields shape the serialized form, so renaming locals and parameters does not affect saved games.

Nothing else has to change. Both methods are `private` and only the parameter name changes, not its type or position, so call sites stay the same. Every use of each old name inside its method has to be updated. I'll rely on the compiler to catch any I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. With a fixed seed for `random` and a fixed `history`, the guesses returned for both secrets should match those from before the rename. The same goes for the deducted score and the new `minTurn` when `add` is true. The same `hintMask` and `hintBits` should come out for given values of `guessCount` and `minTurn`. Existing tests for hint selection should pass untouched.